The activities that look up their views still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic in the current SDK and support libraries, and lint reports them. We want every lookup in BidderActivity written without the cast, the same way as in the other activities such as PersonActivity, ProfileActivity and EditActivity. The app's behaviour must not change. The point is a codebase that is cleaner, consistent and free of these warnings.

In BidderActivity's setup, after the back button is turned on in the action bar, each profile field is looked up with an explicit cast. That covers txtName, txtGender, txtLocate, txtRegion, txtNation, txtEducate, txtCareer, txtSkills, txtSpoken, txtNotes, txtTiming, txtWeight and txtWorks. The three image buttons that get click listeners, imgTiming, imgWeight and imgWorks, are cast the same way. These casts are left over from when findViewById returned a plain View. Now it is declared as a generic method that infers its type from the assignment target, so each cast just repeats the declared type of the field or local.

My plan is to remove the cast and let inference do the job. Both the fields and the ImageView locals already declare concrete types, so the target type is always there. I am not switching to view binding or writing a helper method, because that would be a much larger change than this cleanup calls for. I am doing the same thing in PersonActivity, ProfileActivity and EditActivity so the style stays consistent. Spinner and EditText targets infer the same way.

Runtime behaviour should not change. The generic method still does an unchecked cast, so if an id resolves to a view of the wrong type, the ClassCastException now happens at the assignment instead of at an explicit cast. Either way it fails at the same point in setup. A missing id still gives null, exactly as before. The project probably has to compile against an SDK level where findViewById is generic, which I should check in the build config. No new unit test is really needed. A build plus a smoke check that the bidder screen opens and the timing, weight and works image listeners still fire is enough.